Photos from the camera screen do not match the shape of the preview area. The aspect ratio is read from the preview container before it has been laid out, so it is wrong. Saved photos should have the same height-to-width proportion as the visible container.

In onCreate, CameraActivity calls cameraView.setRatio with cameraContainer.height over its width. At that point the container has not been measured yet. Height and width are probably both zero, so the ratio comes out as NaN or some other meaningless value. The captured photo then does not follow the on-screen frame. The fix is to defer the computation with cameraContainer.post, which runs after the first layout pass when real dimensions exist. A global layout listener could also be added, but post is enough because only the first layout matters here. The rest of the setup can stay synchronous; setIsBackCamera and addView do not depend on the size.

UnSharpenedCameraActivity does the same thing with flCamera inside setupCamera, so it needs the same deferral. Tests for both screens should decode the saved photo and check that photo.height is close to photo.width times the laid-out container's height over width, within one pixel to allow for rounding.